The audio player UI callbacks, such as ViewBinder, are typed against opaque short names like p0_2 and N3.l_2. This makes the code hard to read and to connect with the Kotlin and Compose APIs it uses. They should refer to the real library types so the code is understandable and maintainable.

Right now ViewBinder implements N3.l_2 and holds a p0_2 state. It takes that state in its constructor, reads it back inside invoke, casts the argument to AudioPlayerView, and branches on kind. Neither name says what it is. From how it is used, a one-argument invoke returning Object, N3.l_2 is Kotlin's Function1. p0_2 is the mutable Compose state holder, so MutableState. The sibling lyrics lambdas and PlayerCallbackThunk follow the same pattern, and they get the same treatment across the package: Function0/1/2, State, MutableState, MutableIntState, GraphicsLayerScope, LayoutCoordinates, LazyListScope. That keeps the call sites consistent with each other.

I am only renaming types. The invoke logic stays as it is, including the unconditional AudioPlayerView cast, whose ClassCastException for other non-null types the comment documents. I change only the implemented interface, the field type, constructor type and local variable type, plus the imports. The remaining risk is that callers construct ViewBinder with the old types, so I probably need to update them in the files not yet converted. A compile of the module is the real test. A small check that invoke with each kind still reaches the same targets would pin the behaviour down.